Republishing an existing driver post loses its vehicle. The form shows the car name, but unless the user reopens the vehicle picker, the submitted entry carries vehicle id 0. Reopening a post and confirming it as-is should publish with the same vehicle as the original.

In DriverActivity, the field comment says voitureId is set only when a vehicle is picked in the dialog. When a post is loaded by id, the success callback in initData puts data.getCarname() into carTypeEt and fills the coordinates and the carry-type fields. It never touches voitureId, so it stays 0. Tapping confirm without reopening the picker then sends 0 as the vehicle. The cause is that SendOrDriverBean carries no vehicle id at all, only carname. I'll add a voitureid field with a getter to the bean, then assign voitureId from it in the same place the name is set, so name and id always come from one source. I'll update the field comment to match.

Looking the id up again by car name would be fragile if names repeat, so I'll take it straight from the response. This probably relies on the backend returning voitureid for the entry, which still needs checking. The test should open a published shipment through the publishid extra and confirm without touching the picker. It should then check that the second shipment has the original car's id.